The calendar reminder badge is wrong in two ways. Both the current month and the next month are queried, but the badge shows only the count from whichever month's response arrives last, not the total of both. Also, reminders set far in advance can get nonsensical alert offsets instead of their intended minutes-before-start value. The badge should count future reminders across both months, and each alert offset should match the reminder.

Right now the refresh entry point checks `schedule_enabled`, then calls `queryReminder` for this month and again for next month. Each `onNext` handler calls `badge.set(0)` before adding its events, so the second response to arrive wipes out the first one's count, and the final badge depends on arrival order. I'll reset the counter once, just before the two queries are fired, and let each response only add through `addReminder`. Resetting inside the callback can't be made correct without tracking which month answered, so moving the reset up is the simplest fix. The field's javadoc and the callback comment need updating to describe the count covering both months.

The second problem is in `addReminder`. `(int) (dstart - reminder) / 1000 / 60` casts the long millisecond difference to int before dividing. A gap longer than about 24.8 days (Integer.MAX_VALUE ms) overflows into a garbage value, often negative, and that gets clamped to the 5-minute minimum. I'll move the parentheses so the division happens in long arithmetic and the cast applies to the minutes value. A negative result, where the reminder is after the start, still gets raised to 5. Tests should check that 1,800,000 ms gives 30, a negative difference gives 5, a difference beyond the int range gives the correct minute count, and that responses for two months sum into the badge whatever order they arrive in.